Payment-type checks in the recharge presenters compare payType against bare numbers (1 for Alipay, 2 for WeChat). Other code does the same with the install-permission request code 10086. These magic numbers are hard to read and easy to get out of sync. The checks should refer to named, shared values, and current behaviour must stay exactly the same.

In OilRechargePresenter there are two payment callbacks. In recharge(), payType == 1 calls callAliPay and every other value falls through to callWeChatPay. In the later flow, 1 goes to Alipay, 2 goes to WeChat, and anything else goes to toResultPage(true). The literals carry meaning only through the comments. I'll import PAY_ALIPAY and PAY_WX from com.cydefen.service.data and compare against those. I'm using top-level constants in that package rather than an enum, so payType can stay an Int and call sites and the server contract don't change.

The branching itself must not move. recharge() should keep its plain else to WeChat, not gain an explicit PAY_WX check, because that would drop the fallback for other values. The same applies to RechargePresenter, where other values trigger no call, and to the 10086 sites in VersionContract, MainActivity and SettingActivity. A test should pin the routing: 1 goes to Alipay, 2 to WeChat, and any other value to WeChat in recharge() but to the result page in the second flow. It should also assert that PAY_ALIPAY, PAY_WX and REQUEST_FOR_INSTALL_PERMISSION keep the values 1, 2 and 10086.